The FIX integration tests each start and stop the acceptor in their own way. One test starts it and then polls separately for the listener. Another keeps a private copy of the start and close helpers. One joins the acceptor thread with a shorter timeout and never checks that it stopped. One retries its own connection until the port is bound. I want one shared way to start an acceptor, wait until it listens and shut it down, with a check that its run() returns.

FixSessionsTest has a static awaitListening(port) that polls 127.0.0.1 until a socket connects, with a 30-second deadline. Its test starts the acceptor with start(server, "test-acceptor"), calls awaitListening, and in the finally block calls server.close(). After the try block it joins the thread for 60 seconds and asserts the thread is no longer alive. SessionRestartTest has private startServer and closeServer that do the same thing. SessionRulesTest starts its acceptor without waiting, joins for 20 seconds in @AfterAll without asserting, and makes connect() retry until the port is bound. The cleanest fix is to turn awaitListening into startServer(server, port): it starts the thread, waits for the listener and returns the thread. I will also add closeServer(server, thread), which closes, joins for 60 seconds and asserts the thread is gone. Both stay package-static so the other tests can import them.

One detail matters. In this test the join and the liveness check now happen inside the finally block through closeServer. So a failure in the body still gets the acceptor stopped and checked. SessionRestartTest drops its private copies and uses the shared helpers. SessionRulesTest calls startServer in setup and closeServer in @AfterAll. Its connect() can then open the socket directly, because the port is already listening. The tests should pin down that the acceptor really listens before the first client connects, and that run() returns after close().